The "navigate up" branch of ClickDispatcher, and the constructor that feeds it, are very hard to follow. They lean on helpers and fields with names like s1.y_2, fa.t_2, builder.B, builder.A, target.e and vc.o_2.c0, so nobody can tell what the up-button logic does without digging through other files. I want this path to read plainly: the host controller, its activity, the deep-link task builder and its parts should carry meaningful names, and list and graph helpers should use the standard calls. Up navigation from normal and deep-linked launches must behave exactly as it does now.

Today the else branch of onClick casts target to s1.y_2 and gets a controller from its b field. If target.a() returns 1, up starts a task again instead of popping the back stack. When the launch intent carries no "android-support-nav:controller:deepLinkIds" array, the code walks up the graph. It may try to match the launch intent against the graph with o8.m2_2(data, action, type, 14). It then fills a fa.t_2 builder through B, A, F(), z and k().b() and finishes the activity. When target.e is set, it reads the deep-link ids and args and resolves the leaf with v1.g_2.d. If the leaf is a graph, it swaps in the graph's start destination through g8.f_2.g, and it rebuilds the stack only when the current destination is that leaf. The logic holds together, but the names hide what each step means.

The problem is readability, not behaviour. The comments already explain the intent ("When a() returns 1, up relaunches a task…"). The comments have to explain the intent because the identifiers can't. So I'll give the host type and its members real names: HostNavController with hostActivity, destinationCountOnBackStack() and handledDeepLink. The builder becomes DeepLinkBuilder with destinations, graph, intent, fillInIntent() and createTaskStackBuilder(). Destination entries become DeepLinkDestination, and the lookup becomes DestinationFinder.findDestination, all in a navhost package. I'll leave the controller's own accessors (b, f(), g(), i()) and members like x.w alone for now. Renaming them would spread well beyond this file.

Where a helper looks like a plain library operation, I'd rather call the library than wrap it. vc.h_2.L on an IntArray probably just builds a list, so toList() fits. vc.o_2.c0 probably takes the last element, so last() fits. g8.f_2.g on a NavGraph probably finds the start destination, and the androidx findStartDestination() extension covers that. The o8.m2_2 call with a trailing 14 probably builds a deep-link request with default-argument bits, so calling NavDeepLinkRequest(data, action, type) directly should be equivalent. I need to confirm that those three helpers really match the library behaviour before swapping them. I'll also have to add imports for NavDeepLinkRequest and findStartDestination.

One edge case needs care. The old code calls vc.o_2.c0(deepLinkArgs) and throws the result away. The same call becomes deepLinkArgs.last(), still unused, and last() throws on an empty list. I need to check that the old helper also threw there, so that an empty args list fails the same way. If it did, I keep the call as is, since dropping it would quietly change behaviour. In the same spirit, deepLinkArgs?.get(index) still assumes the args list is at least as long as the id list.

Other files have to move with this one. The navhost types must exist and expose exactly these members, mapped onto the current fields: d to hostActivity, e to handledDeepLink, a() to destinationCountOnBackStack(), B to destinations, A to graph, z to intent, F() to fillInIntent() and k() to createTaskStackBuilder(). Every caller of the secondary constructor now has to pass a HostNavController instead of s1.y_2. The constructor's doc comment, which explains that id 12 falls through to the else branch, also has to name the new type.

A test should pin down the up behaviour rather than the names. With one destination on the back stack and no deep-link ids, the rebuilt task should hold only the chosen parent, with the args under "android-support-nav:controller:deepLinkExtras", and the activity should finish. When a deep link was handled and there are at least two ids, the stack should be rebuilt with each id paired with its args. When the leaf is a graph, its start destination should be compared with the current destination. With fewer than two ids, or a current destination that isn't the leaf, nothing should happen.